Three screens (sun-tan post editing, refund request, order comment) each carry their own identical private helper that counts the uploaded pictures before submitting. The goal is to drop that duplication and have each screen check directly against its picture adapter's list, expressed as "photos = list minus the add tile". Submission must still happen once every upload has answered, including failed ones.

Today each upload callback appends a URL, or "" on failure, to `urls`. It then compares `urls.size()` with `photoCount()`, which walks the adapter's `mList` (`picAdapter.mList` in the comment screen) and counts entries that are not empty by `TextUtils.isEmpty`. When they match, it submits: `suntan()`, `foodorderreturn(content, reason)` or `foodordercommemt(...)`. The helper is copied verbatim in three activities. It only exists to skip the add tile, which is the "" entry in the list. I plan to replace it in place with `mList.size()` minus one when the list contains "". That states the intent (one tile, everything else is a photo) next to the comment that already describes it. It also lets me delete the three copies.

The two forms differ in edge cases. A null entry now counts as a photo, and several "" entries subtract only one. The adapter probably never holds nulls or more than one tile, but that still needs a look before I rely on it. A full list without a tile subtracts nothing, which is correct. Tests should check that with N photos plus the tile, the submit fires exactly once after N responses, mixing successes and failures. They should check the same without a tile.